The suggest-folder strategies still read fields on the app and business records (record, banner title, and similar) with property syntax. Those values are now read through getter methods, so these call sites need to follow. The goal is that the code builds again and the download/install checks behave exactly as before.

In SuggestFolderUnInstallOrDownloadDataStrategy, the loop over preparePosAppData reads appCellData.record?.bannerTitle. If the record is null, or the title is not "suggest_download_business", it logs and treats the cell as valid. Only cells carrying the download business title go on to the real check. The record and banner title are probably now reached through getRecord() and getBannerTitle() rather than properties, so this read has to follow. The same shift is happening in SettingChangedDataStrategy, SuggestLocalAppStrategy and BaseSuggestBusinessStrategy, for intentAction, createTime, extra, status, ratio and bannerUrl.

I'll call the getters directly and keep the safe calls exactly as they are, so a null record still short-circuits to "valid" and the string comparison is unchanged. I could add extension properties to keep the old syntax, but that would hide the accessor change and duplicate the surface. A test should confirm three cases: a cell with no record is marked valid, a record with another title is marked valid, and a record titled "suggest_download_business" still reaches the download check.